The adapters and screens that show avatars, banners and product pictures in SimpleDraweeViews still load them through the ImageLoader2 helper. We want every call site to go through the single ImageLoader utility instead, so image loading has one entry point and the duplicate helper can go.

TodayTokerAdapter loads each item's avatar with ImageLoader2.loadImage. It passes the SimpleDraweeView, the avatar (or an empty string when it is null), and the view's measured width and height. Many other adapters and one activity use the same pattern: TokerHeadAdapter, CustFollowAdapter, CustInviteAdapter, BannerAdapter, GoodsOrderImgAdapter, TargetSetTwoActivity and others. The aim is to consolidate on ImageLoader. I assume it offers a loadImage with the same parameters, but I still need to confirm that, and check that its behaviour matches for empty URLs and for a zero size before the view is measured.

So in each file I only change the import and the class name at the call. The null-to-empty handling and the measured-size arguments stay exactly as they are. Every caller has to move together, or ImageLoader2 cannot be deleted afterwards. A compile with ImageLoader2 gone is the real check. A quick visual pass on the lists should confirm avatars still render and null URLs still show the placeholder.